The "my followed requirements" list misbehaves in several ways. A followed requirement with no distance still shows a distance, and one with no photo shows another item's picture, once its row is reused after scrolling or re-sorting. If I refresh while an earlier list request is still pending, the late reply can overwrite or pad the fresh list with stale rows. Cancelling a follow can remove the wrong row if the list changed before the server answered. The list should always show each item's own data and drop exactly the item the user cancelled.

The fragment loads followed requirements through getMyCareList, which sends a CommonTasks request and, in onGetData, either replaces the adapter's data after a refresh or appends a later page. A refresh sets srl_mycare refreshing, resets page to 1, sets isRefresh and calls getMyCareList again. Nothing ties a reply to the request that produced it. So if an older request, such as a previous refresh or a load-more, comes back after a new refresh has started, its rows are applied as though they were current. The first reply after a refresh replaces the list, so the stale reply can win, and later ones append onto the new list.

To fix that, I want a counter of refreshes started, bumped in the refresh path right beside page = 1 and isRefresh = true. Each call to getMyCareList captures the current value in a final local, and onGetData ignores the reply unless the counter is unchanged. I prefer this to cancelling the in-flight task, because CommonTasks runs on the thread pool executor and I would rather not depend on how it handles cancellation. A load-more sent before a refresh gets dropped too, which is right because its page number belongs to the old list. Replies to requests sent after the latest refresh still count as before.

The row binding sets tv_orders_dis visible and fills it only when getRange() is non-empty, and loads the photo through Glide only when getPhotoStr() is non-null. Neither has an else branch, so a recycled holder keeps the previous item's visible distance and its image. An earlier Glide load could even finish into the reused view. In the empty-range case I set the distance view to GONE. In the no-photo case I call Glide.clear on the ImageView and set default_pic directly, so any pending load stops and the placeholder matches what a loading row shows. The same holes exist in the issue list, and the distance hole in the all-orders list, and those get the same treatment.

For cancelling a follow, the dialog's confirm passes the adapter position to cancleCare, and the callback calls remove(position) whenever the server replies. If the list was refreshed, re-sorted or shortened in between, that index points at a different item. I want cancleCare to take the RequirementInfo at that position when it sends the request, and to call remove on that object's current indexOf when the reply comes. If a refresh has replaced the data with fresh objects, indexOf probably returns -1, since RequirementInfo likely relies on identity equality. That still needs a look, and so does how remove treats -1, so that a cancelled row that has already gone from the list does not remove some other row. The comment at the dialog should then talk about the row, not the position. The callback also does not look at the reply data before removing, and I leave that part alone.

The field for the counter sits next to index_remove, with a short doc comment saying that a list reply counts only if no refresh started after its request.

A test should follow two items, one with a distance and one without, then re-sort so that rows get reused. It should assert that the row with a range shows tv_orders_dis as VISIBLE and the other as GONE. Ideally other tests also cover a row without a photo that shows default_pic after reuse, a slow reply from before a refresh that leaves the newer list untouched, and a cancel confirmed before the list shifts that still removes the intended item.